The forced-charge battery level chosen in the admin battery settings does not match what the robot acts on. The picker offers 10%, 15% and 20% and saves the percentage itself, but the code that decides when to send the robot to the charger reads the saved value as an option number. Picking an option therefore sets a threshold far from what the admin chose. The picker should offer the levels the robot actually supports, 10%, 20% and 30%, and picking one should make the robot charge at that level.

Today `Additional_Battery` treats both pickers the same way. The move-content picker maps its index through `activeMovePercents`, and the forced-charge picker maps through `forceChargingPercents` (10, 15, 20). The percentage is stored in the item's `forceChargingPer` field, and the `selected` index is recovered with `indexOf(...).coerceAtLeast(0)`. As I read FrontViewModel and ScheduleCheckUseCase, they do not treat `forceChargingPer` as a percentage. They compute 10 + 10 × `forceChargingPer` %. A stored 20 therefore becomes a nonsense threshold, and the 15% label matches nothing a reader can produce.

I can fix this at either end: the writer or the readers. The readers are the established contract, and more than one place relies on it, so I am changing the writer. The forced-charge picker will pass its index straight to `AdditionalBatteryForceChargingSetter` and select `forceCharging.intValue` directly. That means `forceChargingPercents` goes away. The labels change to 10%, 20% and 30%, so that index 0, 1 and 2 reads back as what the label says. The move-content picker keeps storing percentages, because FrontViewModel uses that field as one (it adds 5 % to it). I am rewriting the constants comment to describe the two different encodings. Values saved by the old picker (10, 15 or 20) are no longer valid indices, and how the dropdown and the readers handle them still needs a look.

The test should cover the whole path through the UI. It opens the forced-charge picker, which is the section's last clickable node, chooses "30%", and confirms with "저장". It then asserts that the callback receives `BatteryModeItem(20, 2)`. This shows the index is stored and that the move-content value is left alone.